In the return-flow activity test (aReturnIsAskedApprovedAndSentBack), the stub OSS endpoint system property is set twice in a row, once before and once after logging in, with identical values and comments. The duplicate adds noise and misleads readers into thinking the order matters. Set it only once.

Right now aReturnIsAskedApprovedAndSentBack sets "stub.oss.endpoint" to the local image server, then calls JobSupport.startLoggedIn(), then sets the same property again to the same value with the same comment. The second call changes nothing. After it, the test adds an address, creates an order and carries on. The property is read later, when the photo upload happens. So one of the two assignments is just leftover duplication, probably from a copy-and-paste.

I'm keeping the first assignment, the one before startLoggedIn(). That way the endpoint is already in place if logging in reads it, and since the second call writes the same value, the test behaves exactly as before. If instead I kept only the later one, it could matter whether startLoggedIn() reads the property. That still needs a look, so the safer choice is to remove the later copy. Nothing else needs to change, and the test should still pass as it is.